The protect/settings activity still uses the old common-core helpers for agreement state and for debounced click handling. Other screens already use the feature data utilities. The activity should use the same agreement store and click helper, so that the agreement reset on account removal and the protect toggle behave the same way across the app.

Today TqhzProtectActivity imports AgreementState and ClickUtils from app.common.core.core.ext. When the account is unregistered, the activity clears the handler, resets the permission and city_manager MMKV keys, and calls AgreementState.setAgreed(false) before popping all activities. The protect check button is wired through ClickUtils.setOnClick. Other parts of the app are moving to the agreement store and helpers under app.module.feature.data.util. Leaving this activity on the old helpers risks the agreement flag being written to a different place than the one the rest of the app reads. Whether the two stores share their backing storage still needs a look.

I'll switch the agreement reset to the store's agreementStatus property, set to false, and replace ClickUtils.setOnClick with the click extension on imageButton. The listener body stays as it is: it looks the button up again and toggles isSelected and the TqhzKK protect flag. A test should check that unregistering leaves agreementStatus false and that tapping the check button still flips both the selection and the persisted flag. I should also confirm the new click helper debounces taps the way the old one probably did.